The plus-edit screen's binding class has thirteen change handlers, one per observable on the view model. Each decides whether to mark its slot dirty by comparing the incoming field id against a bare `0`. Nothing explains that `0` means "the whole value changed", so the intent is easy to misread or break. The remind fragments' bindings have the same pattern. I want these checks to use the data binding library's named "all fields" id, so the meaning is clear and matches the library's convention. The rebinding behaviour should stay exactly as it is.

Right now each handler, from `onChangeVmIsRepeatShow` through `onChangeVmIsHasPic`, tests `fieldId == 0`. If it matches, the handler sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block; any other id returns false. The bits go from `0x1L` for the repeat flag up to `0x1000L` for the picture flag, and the class comment already says each has its own bit in that range. Most of the observables are `ObservableField<Boolean>`. `VmRangeType` is an `ObservableInt`, but its handler has the same shape.

The literal is the whole problem. When an `ObservableField` or `ObservableInt` changes its value, it reports the change with the library's "everything changed" id. That id has a name in the binding's `BR` class, `BR._all`, which is probably defined as `0`. Before relying on that I need to open the `BR` class the module resolves and confirm the value. Written as `0`, the test reads like a check for some particular property, and it's easy to copy into a new handler with the wrong number. Writing `BR._all` makes the condition say what it means.

I'm changing the comparison in place and leaving each handler's structure alone. I could add a private constant in this class, but that would duplicate one the library already provides. I could pull the thirteen handlers into one shared helper that takes a bit mask, but that would change the layout of every handler for no gain beyond readability. The remind fragment bindings make the same edit. Some of them use the early-return form (`fieldId != ...`) and some the nested form; in both cases only the literal changes, so the classes stay consistent with each other.

Since `BR._all` should be `0`, the running behaviour ought to be identical. `set` on any of these observables still marks its bit, and any other id is still ignored and returns false. The one real risk is name resolution. `BR` has to refer to the module's own `BR` class, not a different one brought in by an import, or this won't compile or will point somewhere unexpected. I'll check which `BR` is in scope in this file. The `ObservableInt` handler gets nothing special: its reports use the same id. I'm not touching the `synchronized` blocks or the bit values.

The other places that need the same edit are the remind-type, remind-repeat, remind-range, remind-user-main and remind-date bindings. Their comments talk about "field id 0". That is still true if `BR._all` is `0`, so I can leave those comments alone, or reword them later to name the constant. I should also search the rest of the module for any other handler that still compares against a literal `0`, so the convention isn't left half done.

A test should check both sides of each handler. Calling `set` on each of the thirteen observables should mark only its own bit in `mDirtyFlags` and schedule a rebind. Reporting a property change with a nonzero id should return false and leave the flags unchanged. A simple assertion that `BR._all` equals `0` would also catch a future library change that quietly moved the id.